The map screen's code is harder to follow than it should be. The two animated character figures drawn on the title sprite live in an array called `panels`, though they are figures, not panels. The loop that checks whether an item is already equipped uses a throwaway name. A comment says animation groups are loaded into AnimationBank when the code actually activates them in TileData. Two assignments carry casts that add nothing. I want the names and comments to say what the code does, with map screen behaviour and output left exactly as they are.

MapScreen keeps two FrameAnimator instances in a static array. In the update path it advances one of them and in paint it draws one, using the same test in both places. The test picks index 1 when PlayerState.stats[15] is 25 and BattleScreen.bossPending is false, and index 0 otherwise. Both are built in the load routine from the player class's region pairs and alt pairs, and both get a looping pose. Nothing about them is a panel. They are the animated figure placed over sprites[5], offset by −6 so it sits centred on the title. The name `panels` also clashes with the real panel geometry in paint, such as `panelWidth` and the framed rects, so a reader can easily mix them up. I'll rename the array to `figures` everywhere it appears. That includes the comment in the extra-cell branch that points at the index-1 pick in update and paint.

In the confirm branch, the loop walks Inventory.slotMap up to stats[18], looking for the slot that already holds the selected item. Its counter is called `tmp`, but the value is a slot index: if it stops short of stats[18], the item is already equipped and a type 1 dialog opens instead of the description. Calling it `slot` makes the comparison with stats[18] read as "found in some slot". The loop condition and the comparison stay as they are.

The comment before the TileData.activateRegion calls talks about AnimationBank. The code calls TileData.activateRegion for both the region pair and the alt pair, then builds each FrameAnimator, so the comment should say the groups are activated in TileData.

Two casts look redundant. One is `(short)` when writing PlayerState.slots[itemIndex] into stats[15]. The other is `(short)` when writing skillTable[equippedSlot][2] into the int array statBonus. Just below, weaponBonus is a short and takes skillTable[equippedSlot][1] with no cast, so skillTable's elements are probably already short or narrower, and the cast into an int slot only widens again. I still need to confirm the declared types of PlayerState.slots and PlayerState.stats before dropping the first cast. If slots were wider than stats, the code would stop compiling rather than change quietly, so the compiler will tell me. If skillTable turned out to be int, dropping the second cast would change the truncation, so I'll check that declaration as well.

The same clean-up is happening next to this file, not inside it. Sprite's packed source field becomes `sourceOffset`, FrameAnimator's loop counter and temporaries get real names, and TileData's `origins`/`originX`/`originY` become `rectColors`/`rectWidths`/`rectHeights`. MapScreen doesn't touch any of those fields, so nothing here depends on them. I'm choosing to rename rather than add wrapper accessors or comments over the old names, because each of these names is private or package-level and an accessor would only hide the confusion.

Nothing here should change behaviour, so a test should pin down the current behaviour. Index 1 must be advanced and painted exactly when stats[15] is 25 and bossPending is false, and index 0 otherwise. Confirming on a slot whose item already sits in slotMap must open the type 1 dialog, and an unequipped item must open its description dialog. Choosing an extra-cell entry whose value is outside 22..24 must still set stats[15] to that value, and values 22 to 24 must leave it alone. The stat bonus for slot types 6 to 9 must match skillTable's column 2.